The ITRA contribution list screen can crash when there are no league tabs yet, for example before the tab data loads or when it comes back empty. This happens when the user taps the link to the league website, pulls to refresh, or loads more. These actions should do nothing harmful instead. Refresh and load-more should end cleanly, not hang or crash.

Three entry points index `tabList[tabPosition]` without any check. These are the click listener on `tvToLeagueWebSite`, which forwards to `LianSaiWebActivity` with the tab's url and name, and `refresh()` and `loadMore()`, which read `league_team_id`. If `tabList` is empty, or `tabPosition` is past its end, each one throws an index-out-of-bounds exception. The likely cause is that the tabs come from an async request that has not finished, or that returns nothing, while the user can already interact.

I'll guard each site with `tabPosition !in tabList.indices`. That one check catches both the empty list and a stale position. The click handler just returns. Refresh and load-more also have to tell the refresh layout they are done, using `finishRefresh()` and `finishLoadMore()`, or the spinner keeps going forever. Clamping the index doesn't help when the list is empty, so I'm not doing that. A test should cover all three actions with an empty `tabList`: no crash, and the refresh layout finishes.